The bundles details screen binding refers to its views by names that say nothing about what they hold: five text views called title, title1, title11, title2 and title21, a container called headerContainer, and an included layout called ottHeaderLayout. It also sets up its root differently from the sibling bindings. The names should describe each view's role: price, header, help, legal and note text, the summary container and the card row. The binding should follow the same root setup as the other screens. Behaviour, including each view's content description, must not change. Clear names make the binding easier to maintain and review.

Right now the constructor clears the tags on primaryButton, secondaryButton, headerContainer, scrollView and the five numbered title views. It registers ottHeaderLayout as the contained binding and then calls setRootView(root) before invalidateAll(). hasPendingBindings and invalidateAll both defer to ottHeaderLayout. executeBindings sets content descriptions on the buttons and the five title views, then calls executeBindingsOn(ottHeaderLayout). The flag mapping comment lists ottHeaderLayout as flag 0.

The problem is readability. A reader cannot tell title11 from title21 without opening the layout, and the contained layout is named for a header even though it is a card row. I am renaming each reference to a role-based name and keeping the mapping one to one: title becomes priceText, title1 becomes headerText, title11 becomes helpText, title2 becomes legalText, title21 becomes noteText, headerContainer becomes summaryContainer, and ottHeaderLayout becomes cardRow. Each view keeps the content description it has today. helpText still gets myshaw_text_cta. The buttons still use myshaw_primary_button, and the other four text views still use myshaw_tile_title. I am also switching setRootView(root) to setRootTag(root), which the other bindings already use. I should still check what setRootView did here, so I know that switch doesn't drop anything the screen depended on.

I could leave the field names alone and add comments explaining them, but comments drift while names don't, and the sibling bindings are getting the same treatment. The field declarations probably live in the parent class DetailsBinding2. The layout XML ids and any code that touches these fields from outside, such as fragments or adapters, have to be renamed in the same step, or the build breaks. I still need to search for every use of the old names. The comments that call the contained binding "the header" still fit the text well enough, so I will leave their wording alone. The flag mapping comment gets the new name.

The main edge case is a crossed rename. If two text views swap names, help text and legal text would quietly get the wrong content description, and nothing would fail to compile. The contained binding also has to stay wired the same way. It must stay registered with setContainedBinding, still be checked in hasPendingBindings, still be invalidated in invalidateAll, and still run last through executeBindingsOn. Otherwise changes in the card row would stop triggering a rebind here.

A test should inflate the binding and check that each renamed view gets the content description its old counterpart had, especially that only helpText gets the text CTA string. It should check that hasPendingBindings returns true while cardRow has pending bindings. It should also check that calling invalidateAll on the parent makes cardRow rebind as well. One more check should confirm that the root view is set up the same way as in the other bindings after the setRootTag switch.